The country listing screen casts every language fetched from a country's language list back to `Language` before reading its id or name. These casts clutter the conditions that build the child rows and handle group expand and child click, and IDE and lint tools flag them as redundant. The category listing and page view carry the same kind of needless casts. I want them gone so the code reads plainly and builds without these warnings. The grouping, filtering and navigation behaviour of the screens must stay exactly as it is.

Today `CountryListingActivity` reaches each language as `countryArrayList.get(i).getLanguageArray().get(j)` and casts the result to `Language` before calling `getLanguageId()` or `getLanguageName()`. This happens in four places. The group-expand handler checks whether the first language's id is null. The child-click loop counts named languages to match `childPosition`. Two list-building blocks collect the non-blank language names into `lanuageList` for `listDataChild`. In the list-building blocks the cast is repeated three times across one condition and the add it guards, which is the worst of the clutter.

Dropping the casts only compiles if `getLanguageArray()` gives back a list whose elements are already `Language`. I still need to confirm the accessor's declared type, and type it if it is currently raw. The same check applies to `getSubcategoryArray()` and `SubCategories` in `CategoryListing`, which gets the same cleanup in its name filter, its empty-id check on entry 0 and its child-click loop. I could instead silence the warnings with suppressions, or pull the element into a local variable and keep one cast. Relying on the list's element type is cleaner, because it removes the casts entirely rather than hiding or shrinking them.

Behaviour must not move. The expand handler still reads element 0, so a country with an empty language array still fails there, and that stays as it is. The null-id test, the null-or-empty name filter, and the row-counting logic for `childPosition` are unchanged. `PageView` loses two float casts. `mSourceScale * getWidth()/mSize.x` evaluates left to right, so the multiplication by the float `mSourceScale` happens first and the division stays floating-point. Passing the int `i` to `drawBitmap` widens to float automatically. Neither drop changes a result.

A test should confirm that the child lists built for countries are identical, with blank and null names still skipped. Expanding a country whose first language has a null id should still store the country and open the viewer directly. Clicking a child row should still pick the language counted among the named entries. The category screen and the page scale values need the same checks.